EventBus event codes are raw magic numbers scattered across activities and fragments, such as 2167061 for favorite changes and 1118481 for login. Senders and receivers can silently drift apart. Each code should be defined once under a readable name, and every place that sends or checks a code should use it.

In NewsPictureActivity, the event handler updates the favorite icon only when the entity's code equals the literal 2167061 and the event matches newsId. The code itself is hardcoded, though. The same pattern shows up in other places. Several screens check 1118481 after login, GuessChampionDetailActivity sends 2167062 and GuessActivity checks for it, and the threads order screens both send and listen for 2167074. A typo on either side would fail without any error, and the meaning of some numbers lives only in comments.

I'll put named constants on an EventCode class in the eventbus package, using names like COLLECT_CHANGE, LOGIN_SUCCESS and GUESS_GAME_AGAIN. Then I'll replace the literals at each send and receive site. Each constant must keep exactly its old numeric value so that behavior stays the same. Here that just means importing EventCode and swapping the comparison, while the newsId check stays as it is. The comment still names 2167061, which is fine as long as the value matches. I still need to find the sender of the favorite event and update it as well. A small test can pin each constant to its old value.